The combined search screen never shows its results, because the results list is never given its adapter. After a search that finds nothing, the "no results" message also stays on screen when the user clears the query. Clearing should bring back only the start-search view.

In onViewCreated, allSearchResultsRecycler only gets its layout manager from setLayoutManagerByDevice(). No adapter is ever attached, so the data the observers push into the fragment's adapter never reaches the screen. I attach the existing adapter right after the layout manager is set. I also set pendingCount to 3 there, because clear() treats three streams as the start of a countdown. If the view is created again while the fragment instance survives, the counter could otherwise carry a stale value from an earlier query.

clear() currently only resets pendingCount and shows startSearchView. If the last query ended with noSearchResults visible, that view stays visible and overlaps the start view. Setting noSearchResults.root to GONE in clear() fixes this.

A test should cover three things: results appear in the recycler after a query, clearing after an empty search shows only the start view, and a recreated view begins counting from three.